Some comments in the template list scroll handler point at names that mean nothing to a reader, such as "RecyclerView.r" and "c1()". Readers cannot tell which method is being overridden or called. The comments should name the real API members so the code can be followed and maintained.

In LayoutFragment, the scroll listener on mTemplatesRecyclerView overrides onScrolled. It shows mViewLine when layoutManager.findFirstCompletelyVisibleItemPosition() returns 0 and shows mIvShadow otherwise. The annotation comment says the override belongs to "androidx.recyclerview.widget.RecyclerView.r". The explanatory comment says the choice depends on whether "c1()" returns 0. Neither name matches the code beside it, which uses RecyclerView.OnScrollListener and findFirstCompletelyVisibleItemPosition(). A reader has to work out the mapping alone, and that is a maintenance hazard.

The fix touches comments only. I point the override note at RecyclerView.OnScrollListener and replace "c1()" with findFirstCompletelyVisibleItemPosition(). The visibility logic and the spacing decoration stay as they are, so behaviour does not change and no test is needed beyond confirming the build. The same kind of stale note shows up elsewhere, for example the calculateSpeedPerPixel override in SmoothScrollLayoutManager, which should name LinearSmoothScroller. I will sweep for other such comments.